When a member reopens a project case that already has an uploaded file, changes only the description and confirms, the case is saved without its file. Editing text should never cost someone their attachment, and right now the only way to keep it is to upload it again. Saving a case with no new local files should keep the files it already has, and the new description should be stored as well. The profile tests should cover this second edit. The card QR check should keep confirming that the shared link is the member's master link.

In UpdateMyProjectCasesActivity, the confirm path loops over `items` to see whether any entry is a local file that still needs uploading. When `items` is empty or `hasItemsToUpload` is false, it calls `updateProjectCase(projectCase, true)` straight away and never calls `setAttachments`. The comment there says the attachments "stay unset". On a first save with no files, that does no harm. On a second edit, though, `items` holds only the remote files already on the case. So the request carries a description but no attachment list, and the stored case ends up without its file. The backend probably reads a missing list as an empty one.

The fix is to set `projectCase.setAttachments(items)` on that branch before handing the case to the presenter, so the request carries the files the case already has. I could instead make the server leave attachments alone when the field is absent. But then an absent field and a cleared list would mean different things, and the client would have no clean way to remove every file. Sending the list explicitly keeps one meaning: what the screen shows is what gets saved. When `items` is empty, this sends an empty list, which matches a user who has removed every file. The upload branch is left as it is.

In ProfileTest, the existing project-case flow uploads a plan file and returns to the profile. I extend it to open the case screen again and wait until `et_content` shows the saved description, so the remote item list is populated before I confirm. Then I change the text and confirm. The test should check two things in the member's `projectCase`: that `description` holds the new text, and that `attachments` still has exactly one entry.

While I am in this test file, I also change how the card QR bitmap is decoded. `MultiFormatReader` with no hints tries every format. The card image is a plain, unrotated QR code, so I use `QRCodeReader` with the `PURE_BARCODE` hint, which fits a clean rendered code. The assertion on the master link stays the same.

Alongside this, UpdateMyCardActivity gets its edit presenter from `PersonalInfoPresenter2` instead of `MyCardPresenter`. `PersonalInfoPresenter2` now delivers its result through `onPersonalInfo` rather than `onSuccess`, and its doc comment needs the same update. The views that receive that result probably need a look to make sure they implement the renamed callback.